MiscUiFactory and the other injection factories rely on types with unclear names, an interface `a.a.d_2` and a null-check helper `a.a.h.a`, which makes them hard to read and maintain. They should use Dagger's own factory contract and precondition helper, and behave exactly as they do now.

MiscUiFactory implements `a.a.d_2<IntentUriResolver>`. Its `get()` passes a fresh ShareIntentParser through `a.a.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create(MiscUiModule)` returns the same unclear interface type. From the way they are used, these names appear to play the roles of `dagger.internal.Factory` and `Preconditions.checkNotNull`. I will switch to those real Dagger names. I am not adding a local wrapper, because the codebase should talk to Dagger's contract directly. Each `get()` still builds a new ShareIntentParser, nothing is cached, and the `module` field stays stored but unused.

The same swap applies to the sibling factories: ForceUpdateManagerFactory, TrackerFactory, AppSettingsFactory, CryptoKeyFactory and the rest. AboutActivityClassFactory also needs `androidx.appcompat.app.AppCompatActivity` in its return type. Callers that declare their variables as `a.a.d_2` probably need updating too, and that still needs a look. A test should pin down three things: `create()` returns a `Factory` whose `get()` yields a non-null ShareIntentParser, two calls give distinct instances, and the null-check message text is unchanged.